The notification service builds its foreground and status notifications with `NotificationCompat.Builder`, but many of the builder calls use unclear one-letter names such as `a`, `b` and `c`. These probably do not resolve against the public builder API, so the service cannot be built or maintained. The same letter means different things depending on its argument. The calls should use the builder's real method names and keep exactly the notifications the app shows today: when, title, text, ongoing, auto-cancel and the custom layouts. The same cleanup is needed in the other services that build notifications.

The service builds three kinds of notification. There is `mainBuilder` for its own foreground notification and `phantomBuilder` for the channel-backed placeholder. There is also `notifBuilder` for the user-visible status notification, which comes in layout 1, layout 2 and a wide layout. Some calls already use readable names: `setSmallIcon`, `setPriority`, `setContentIntent` and the constructor `new NotificationCompat.Builder(this, phantomChannelId)`. The rest are `a(0L)`, `b(getString(...))`, `a(getString(...))`, `c(true)`, `a(false)`, `b(remoteViews)` and `a(remoteViews)`. Those letters are not methods on the public `NotificationCompat.Builder`, so I expect the file not to compile as it stands.

The letters are overloaded, so I can't map each one to a single method. I have to read the argument type and the context at each call. `a` with a long is the timestamp, so it becomes `setWhen(0L)`. `a` with a string is the body text, `setContentText`, because it carries ff5 or te126. `a` with a boolean sits next to `c(true)` and is auto-cancel, so `c(true)` becomes `setOngoing(true)` and `a(false)` becomes `setAutoCancel(false)`. `b` with a string carries app_name or ff4 and is the title, `setContentTitle`. The letters are not consistent across files either. In the trial service `c` takes the title string, and the widget service uses letters like `n`, `m`, `l`, `h` and `g`. So I can't run one search-and-replace across the project. Each call site gets resolved on its own.

The RemoteViews calls need the most care. The existing comment says layout 1 goes through `b(...)` while layout 2 and the wide layout go through `a(...)`, and asks editors to keep that split. Those are two different builder methods, so layout 1 becomes `setCustomContentView(remoteViews)` and layout 2 and the wide layout become `setContent(remoteViews)`. Unifying everything on `setCustomContentView` is tempting because `setContent` is the older entry point. But the two methods put the view on the notification differently, and changing that would be a behaviour change hidden inside a rename, so I keep the split. I'll rewrite both comments to name the real methods instead of the letters.

The other services build their own notification with the same pattern. These are the trial service, the detect service, the rotation service and the widget service. They have the same unclear calls on `setWhen`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The trial service also declares its builder type as `androidx.core.app.h.d`, which should become `NotificationCompat.Builder`. I'll give each of those its own pass. I still need to check whether any other files build notifications this way.

Behaviour that must not move includes the priority of -2 in `mainBuilder` and `phantomBuilder`. On O and later, the title ff4, text ff5 and settings intent are attached to the phantom notification. Both copies of the status notification keep their `setWhen(0L)` and app_name title, te126 text, ongoing on and auto-cancel off. The START_STICKY path where the intent is null, and the priority mapping that must stay aligned between copies, are not part of this rename. I'll leave them alone.

A test should build each notification and inspect the resulting `Notification`. `when` should be 0, and the title and text extras should match the expected strings. `FLAG_ONGOING_EVENT` should be set and `FLAG_AUTO_CANCEL` clear on the status notification, and a content view should be present for each layout. For the phantom builder on O and later, it should check the channel id and the title and text. At minimum the project must compile with no unresolved builder methods left.